The helper class in dico.util that splits dictionary entry lines into translations and builds history data is named Enums. That name suggests Java enum utilities and misleads anyone reading the history screen, the context menu or the article code. It should carry a name that says it deals with entries.

HistoryActivity imports dico.util.Enums and calls Enums.toHistoryData on the text of the chosen history item before handing it back through the HISTORY_DATA extra. The class has nothing to do with enums. Its own doc says it splits entry lines into the parts the context menu and the history use. I am renaming the class to Entries and moving its file to match. A thin Enums wrapper that delegates would keep old call sites compiling, but it would leave the misleading name around, and all the callers are inside this project. So I am updating them directly.

Behaviour must not change. The lookup by position and the lastIndex handling stay as they are. The other callers need the same update: Articles uses splitEntry, and so does the context menu fragment, where I am also giving the unclear locals set and kcm clearer names. I still need to search the rest of the project for any remaining references to Enums. No new test is needed beyond a clean build and the existing behaviour of HISTORY_DATA and the split results.